After signing in from the user centre, the sign button still responds to taps. If the view had been shown unsigned earlier, a second tap can send another sign-in request. Once signed in, tapping the button should do nothing, so the daily reward can never be claimed twice.

When the user centre sees the user is already signed in, the else branch only sets the sign text to "已签到" and greys it out. It never touches the click listener on R.id.sign. If the same root view was first set up unsigned, the listener attached then is still there, so a later tap fires the sign-in path again. The test's current click gives no sign of that; it only checks the text and the coin balance afterwards.

My fix is to clear the listener on the sign view in the signed branch, with a short comment saying why. I'm not adding a guard flag inside the listener, because clearing it leaves nothing to fire at all. I'm not disabling the view either, because as I understand it, Android's performClick still runs a listener even on a disabled view. With no listener, performClick returns false, which gives the test something concrete to check. The test should assert exactly that. It should also check that reopening the centre still shows "已签到" and that the server coin stays at 110 after a short wait.